Our presenters call the scheduler provider and the RX helper by a confusing mix of names for the same job: applySingleSchedulers, singleIoToMain, ioToMainCompletable, singleWithLoading, parseList and others. We want one consistent naming scheme across all presenters, so reading and writing the Rx chains stops needing guesswork.

Right now this presenter moves its delayed unread-count Single onto threads with applySingleSchedulers. It parses the notifications page's "content_page" field with getRxHelper().parseList. Other presenters do the same things under other names: singleIoToMain, applyCompletableSchedulers, completableIoToMain, ioToMainCompletable, ioToMainWithView, singleSchedulers(view) and singleWithLoading. The variety probably grew piece by piece, and it hides the fact that there are only a few real behaviours.

I am settling on one set of names. singleSchedulers and completableSchedulers cover plain threading. withProgress and withLoadingSingle cover calls that take the view. parseJsonList covers list parsing. Here that means renaming two calls. The chain's logic stays the same, including the delay, flatMapIterable and the observers. The scheduler provider and RX helper interfaces, their implementations and any test doubles also need the new names, and every caller has to move with them. That includes MelneZaPresenter, whose old singleSchedulers(getView()) call now becomes withProgress. The build checks the rename. Existing presenter tests should still pass, using a test scheduler provider that carries the new names.